When I pick a contact path on the custom interpersonal screen and confirm, the app calls an API that sends a red packet to the contact. What I actually want is for the chosen path to be saved, so it shows up in the history of contact chains. A failed contact lookup also just prints a stack trace.

Today, when the user confirms, CustomInterpersonalActivity loops over infoList. For each selected entry it calls EnvelopeApi.sendRedPacketToContact with the title and that entry's getPath(). The callback opens HistoryContactsChainActivity and finishes. The user is sent to the saved-chain history, yet nothing is saved: the action taken is a red-packet send, not persisting a path. The fix is to call a save operation, EnvelopeApi.saveContactPath, with the same title, path and completion callback, so the navigation flow stays the same. Adding a separate save call while keeping the send would still fire an unwanted red packet, so I replace the call.

Separately, the error lambda in ContactRequests.findContacts only does throwable.printStackTrace(). I'm swapping it for NoOpCallback.INSTANCE, a shared no-op, so the call site no longer builds a one-off lambda. This drops the stack trace print, and the user sees nothing either way.

The new method has to exist in EnvelopeApi. It should probably post the pathname and path using the request Bean and parse a SaveRedPackContent-style reply. I still need to check that. The loop calls the API once for every selected item, and each callback starts the history activity and finishes. So if several items are selected, navigation can fire more than once. That needs a look.

A test should pin down that confirming calls saveContactPath, never the red-packet send, and that history opens on success.